The optional-stock delete request types its stock list as an empty nested object. That cannot carry the stocks being deleted, and a JSON array sent there won't map onto it. The request should hold a list of stocks so callers can say which ones to remove.

Right now OptionalDeleteRequestBean declares stockList as an empty static nested class, StockList, with a matching getter and setter. An empty class has no fields, so it can't carry any stock entries. A collection of stocks would naturally be serialized as an array, and an empty object type can't represent one. So callers of this bean probably have no useful way to fill it. I'll change the field, getter and setter to List<Object> and drop the empty StockList class. HistoryStockItem.market has already had the same treatment.

I'm keeping the element type as Object instead of defining a concrete stock class here, because nothing in this bean tells me what shape each entry should take. A stronger type can come later. Any call site that builds a StockList or uses getStockList still needs a look, because those calls won't compile after this. A test should serialize a bean with a few entries and check that stockList comes out as a JSON array.